The included button labels in our binding classes are set by calling into `ImageLoader`, under several names: `bindText`, `setButtonText`, `q`, `load`. That is a confusing place and spread of names for a plain string label. Each binding should set its own label text directly from resources, with the same timing as today.

In `HomeworkDetailBinding`, when bit 2 of the dirty flags is set (a full invalidate), the code calls `ImageLoader.bindText(e, R.string.submit, includedBinding)`. A change to the included binding alone, bit 1, skips this. The child is flushed on every pass regardless. Sibling bindings do the same job through `bindText`, `setButtonText`, `q` or `load`. For a label write, a class named for images is the wrong home, and the many aliases hide what happens. I'll resolve the string with `e.getResources().getString(...)` and pass it to `includedBinding.setText`. Then `ImageLoader` is no longer referenced and its import goes.

I'm choosing this over consolidating on one `ImageLoader` name. Each call site becomes self-explanatory, and there is no longer any reason for these bindings to depend on `ImageLoader`. I need to confirm that the helper did nothing beyond resolving the string and setting it, such as null checks or formatting. The other bindings (form, login, message, leave, class note and so on) get the same edit. A test should pin down two things: a full invalidate sets the label to the resource text, and a bit-1-only change leaves it untouched while the child still executes.